When rebuilding the zip during a speed upload fails, the scan record is only set to "RecoverWait" and the upload task only marked failed if no callback was given or if the caller does it afterwards. With a callback, a caller that does not update the status leaves the scan unretryable. Every rebuild failure should leave the scan retryable with the task ended, whoever calls the rebuild, and the state should be written in one place rather than two.

In `rebuildZip`'s catch block, a failure with both `task` and `callback` calls `onSpeedUploadFailure` and stops there. Without them, it sets the scan record to "RecoverWait", sets the task to `UploadTaskStatus.UploadFair` and stores the fail reason. The error is then rethrown, according to the comment. The catch around the `rebuildZip` call in the upload path sets "RecoverWait" and `UploadFair` again, so the no-callback case writes the same state twice. The callback case depends on that outer catch. Any other caller of `rebuildZip` with a callback probably leaves the scan in whatever state it had. I still need to check whether such callers exist.

I want `rebuildZip` to own the failure state. The callback or fail-reason branch stays as it is, since only one of them makes sense. After that branch, in every case, it sets "RecoverWait" and `UploadFair`. The outer catch then only returns, and its comment says the rebuild already handled the failure. I considered keeping the status writes in the caller, but every call site would have to remember them, and that is the gap I am closing. The order matters only slightly: the callback runs before the status write. A listener that reads the status inside the callback would see the old value, so that is worth a look.

A test should make `rebuildZip` fail once with a callback and once without. In both runs it should check that the scan record ends as "RecoverWait" and the task as `UploadFair`. It should check that the callback fires only in the callback run, the fail reason is set only in the other, and the exception still reaches the caller.